The browse-count number formatter is currently a free-standing helper that takes the count as an argument, while the rest of the codebase prefers Kotlin extension style. Count formatting should read as an extension call on the number across the topic adapters, and should render the same text as before.

Right now the topic adapters build the browse label by passing `item.browseNum` into a top-level `formatCountShort(...)` and feeding the result into `R.string.browse_count`. In `RecommendMomentsTopicAdapter` this happens only on the `topicId > 0` path. The other branch keeps the fixed caption and placeholder. The formatter is probably being turned into an extension on the count's numeric type, so the callers have to become `item.browseNum.formatCountShort()`. I could keep a top-level wrapper alongside it for old callers. But two different spellings of the same formatting would drift apart, so I'd rather switch every call site.

`TopicSquareDetailsAdapter` needs the same edit, and probably so do other places that still call the old form. The definition itself lives elsewhere, and I still need to confirm that its receiver type matches `browseNum`. The formatted output should not change. A unit test should pin the extension's output for small, boundary and large counts, so the refactor can't alter what users see.